The device model info API still offers a screen-change alarm check that is no longer wanted on it. Its white-light plan getter also returns the auto-white-light type instead of the white-light plan type. The API should expose the plan under its proper type, and callers should no longer be able to reach the alarm check.

Today IDevModelInfoApi declares isOpenScreenChangeAlarm. DevModelInfoApiImpl implements it by forwarding to DeviceInfoUtils. I am dropping it from the interface, so the override in the implementation has to go too, or Kotlin rejects the `override` modifier. Every caller of the interface method also needs to be found and either removed or pointed elsewhere. Nothing else on the interface around it, such as isAlertOpen or getNightViewMode, needs to change.

getWhiteLightPlan is declared as returning ProWritable.AutoWhiteLight?, and the implementation just returns DeviceInfoUtils.getInstance().getWhiteLightPlan(deviceId). I could have kept the old type and converted inside the implementation. But the method is a straight pass-through, so declaring ProWritable.WhiteLightPlan? on both the interface and the override keeps one type end to end. I still need to check that the DeviceInfoUtils getter returns that type. Callers that read AutoWhiteLight fields will need to be updated. The KDoc above the method still names ProWritable.AutoWhiteLight and probably deserves a look. A test should pin that an unknown device id yields null and a cached one yields the stored plan.